Resolving the activity event tracker from the app's dependency graph fails at runtime with "ActivityEventTracker class missing". The tracker is meant to be built over the shared EventSink. Without it, anything that asks for the tracker crashes instead of getting a working instance.

Today the `activityEventTarget` definition body is typed to return `Any` and only calls `error("ActivityEventTracker class missing")`. Any resolution of that definition throws. The comment beside it says the tracker would be built from the EventSink, so the cause is simply that the class does not exist. The fix is to introduce a small `ActivityEventTracker` that wraps an `EventSink`, shaped like `ArchiveEventTracker`. The definition then returns it, with the sink taken from the scope via `get<EventSink>(EventSink::class, null, null)`. Narrowing the return type from `Any` to the concrete tracker lets the compiler check callers.

The same gap exists for `EventTracker` in `DefinitionFactory` index 0, and I fill it the same way over `scope.get` for `EventSink`. A test should resolve both definitions in a scope that provides an `EventSink`. It should check that each returns a tracker holding that exact sink and that neither throws. Nothing reports through the new activity tracker yet.